Every network call in the student home screen spins up its own Volley request queue, and so do calls elsewhere in the app. Its dispatcher threads keep piling up as the screen reloads. The app should share one queue. Reloading the newsfeed should also replace the list, not append duplicates.

The StudentHome fragment builds its requests and then calls Volley.newRequestQueue, once with context and once with activity. Each call starts a fresh set of dispatcher threads and caches that are never stopped. The shared helpers Volley_load and Volley_simpleapi do the same, as do Login, Notifications and other screens. So on this screen every refresh leaks threads. The fix is one queue created in Wschool.onCreate with the application context, and every call site adds to it. That also removes the fragment's dependence on a possibly detached activity for creating the queue.

The newsfeed callback appends into data without clearing it, so a second load duplicates the items. I'll clear data at the top of the callback, before the length check, so an empty response also empties the list.

A test should check that repeated loads leave the list the same size as the response. It should also check that requests go through the single shared queue.